Preference keys and screen-type values are typed as raw string literals wherever they are used. Examples are "Ad_Remove_Count", "ARGUMENT_TYPE", "GST_ADVICER", "history_array", "Item_Code_ArrayList" and "Latitude". A typo in one place quietly breaks the pairing with the code that writes or reads the same value. These strings should each come from one shared definition, and the stored keys must stay exactly as they are.

In RewardedAdsPopUpActivity, the screen type is read from the extras with the literal "ARGUMENT_TYPE" and compared against "GST_ADVICER". The ad-removal flag is read with "Ad_Remove_Count". The fragments and activities follow the same pattern with their own literals: the history list, the item-code list and its "add_item_code" flag, the section list, location coordinates, "Location_selection", "distance_Unit" and "radius". Each literal has to match, character for character, the string used on the write side, which may live in another file. Nothing checks that they agree. I am replacing the literals with named constants: preference keys on Gst_SharedPreference, and intent/screen values such as ARGUMENT_TYPE and GST_ADVICER on Constant_Data. This sits with the existing Constant_Data.sharedPreference usage and gives the compiler a way to catch misspellings.

The main edge case is persisted data. Each constant must hold exactly the old string, otherwise existing users lose their saved history, item codes and location, and the ad-removal state. The whole project still needs a look for every caller that sets these extras or keys, so that no remaining literal drifts from its constant. While I am in this code, I also replace the 0.toString() default with "0" and the magic 4 in isTablet with SCREENLAYOUT_SIZE_XLARGE. Neither changes behaviour. A test should check that each new constant equals its previous literal and that a value written under a key is read back under the same key.